Java callers can reach the Material 3 floating action button through a JVM-named wrapper, but the extended variant has no such wrapper. One alias still forwards extended-FAB calls to the plain FAB, which takes the wrong content type. Callers need the extended FAB, with its pill shape and row-laid-out icon and label, available from Java in the same way.

Today this file wraps `FloatingActionButton` as `floatingActionButton` under a fixed `@JvmName`, so Java can call it with an explicit composer, changed mask and defaults mask. There is no counterpart for `ExtendedFloatingActionButton`. The Java alias `J0_2` therefore calls `floatingActionButton` and casts its content to `Function2`. But extended-FAB content is `RowScope.() -> Unit`, which at the JVM level takes the scope as well as composer and changed, so it is a `Function3`. The fix is a sibling wrapper that mirrors the existing one argument for argument, with two differences: the shape defaults to `FloatingActionButtonDefaults.extendedFabShape`, and the content is typed `@Composable RowScope.() -> Unit`.

Keeping the parameter order identical to `floatingActionButton` matters. The alias's defaults bitmask (2 for modifier, 4 for shape, 32 for elevation, 64 for interactionSource) probably relies on those slot positions. I also need to update `J0_2` to call the new name and cast to `Function3`, and check that `aliases.Wraps.composable` yields a three-argument function for row content. A test should render the extended FAB through the alias with null shape and modifier. It should confirm that the extended shape is applied and that the row content gets its scope without a ClassCastException.